Every Robolectric test class that talks to the fake portal server repeats the same setup: it stores a PortalServer field, starts it through Host.startPortal() in a @Before method and stops it in an @After method. The start-and-stop plumbing should be written once and shared, so that each test class only has to declare that it needs a running portal and cannot forget to stop it.

Right now ProfileTest, AccountTest, TripsTest and MainScreenTest each keep their own PortalServer field, a @Before that calls Host.startPortal() and an @After that calls portal.stop(). In TripsTest and MainScreenTest the @Before also does unrelated work, creating the FCM service or filling HostGeocoder, so the portal lifecycle is tangled with fixture setup. A shared JUnit rule on Host, something like a Portal class that extends ExternalResource, fits better than a common base class, because base classes don't combine well with @RunWith(RobolectricTestRunner.class). The rule starts the server in before, exposes it as a server field, and stops it in after, which also runs when a test fails.

Each class then declares a public final @Rule field. Calls such as portal.requests, lastSms, settings and driver become host.server calls. The remaining @Before methods get names that say what they actually set up. One thing to check is whether the rule's before runs ahead of those @Before methods. JUnit applies rules outside @Before, so the portal should be up first. I'll check that the existing assertions still pass unchanged, since that shows the server behaves the same as before.